The country picker screen never gets drawn inside its surface. The lambda dispatcher has no branch for it, so the picker does not show its header with close and search, its country list, or its save bar. The picker should render fully, and every user action should reach the event dispatcher so that choosing and saving a country works.

ComposeLambda2 implements Function2 and switches on a case index. Each case casts its captured first, second and third fields and calls a composable with the composer. Case 6 renders a small styled button, and case 10 renders the dismiss button. There is no branch for the country picker, so nothing draws its body. I'll add case 7. It casts first to EventDispatcher, second to CountryPickerV2State and third to ScrollState, calls CountryPickerBodyKt.CountryPickerBody with the composer and 0, and returns Unit.INSTANCE. That means importing ScrollState and CountryPickerV2State.

I'm putting the layout in a separate Kotlin composable rather than inlining it in the switch. It needs a Scaffold with three slots that each dispatch actions, and spelling that out inside a Java switch would be unreadable. The casts only work if whoever builds this lambda with index 7 captures the dispatcher, state and scroll state in that order, so I still need to check the construction site. A test should confirm that invoking case 7 renders the header, list and save bar. It should check that the save bar is enabled only when selectedCountry is non-null, and that close, search, select and save each dispatch their matching action.